The goods detail screen passes bare integers where the Android APIs expect named constants. Every toast uses a literal 0 for its duration, and both places that open the "config" preferences pass 0 as the mode. The code works, but the literals hide their meaning: a reader has to know that 0 means a short toast or a private preferences file. They also get flagged by lint's typed-constant checks. Sibling screens have the same habit, some using 1 for long toasts. The code should say what it means, with no change in what users see or in how settings are stored.

Right now, in this activity, `checkGoodsGetail` and `toLoginActivity` each call `getSharedPreferences("config", 0)`. Every `Toast.makeText` call passes 0 as its duration. That covers the "网络错误" fallbacks, each error-code branch in the response handler's switch, the default branch that appends the code to the server message, and the "商品不存在" toast when `goods_id` is "none". They all compile and run, because the framework takes plain ints there. What the numbers stand for is never written down.

The fix is to name them. In the Android SDK, `Context.MODE_PRIVATE` is 0 and `Toast.LENGTH_SHORT` is 0, so putting in those names keeps runtime behaviour exactly as it is. The toasts stay short, and the preferences file opens in the same mode as before. This is purely a readability and lint cleanup. Since the activity extends `BaseActivity`, and so probably a `Context`, `MODE_PRIVATE` should resolve without a qualifier. `Toast` is already imported, because the class is used in every one of these calls.

I could pull the long switch into a helper, or change the toasts to `LENGTH_LONG` so the error messages are easier to read. I'm not doing either. A helper would change the structure and widen the review. A different duration would change what users see, and nobody has asked for that. The aim is only to make the existing values explicit. The same goes for the two call sites that use `getApplicationContext()` rather than `getApplication()`, and for the `GoodsDetailActivity.this != null` guard in `toLoginActivity`. I'm leaving those as they are. The clear-and-commit of "config" in `toLoginActivity` and the shared timestamp used for the signature and `app_ts` also stay untouched.

The same habit turns up in other screens, so I'm cleaning them in the same pass to keep things consistent. `ActivityListUI` and `MainStoreActivity` open "config" with 0 in their request methods and their login-reset paths; those become `MODE_PRIVATE`. `ManagerAddrActivity` and `EditNameActivity` pass 1 to `Toast.makeText`, which is `Toast.LENGTH_LONG`, so those become the named long duration, again with no behaviour change. `ChangeProfile` passes 1 to its own `showToast.show(...)` helper. Before I write `Toast.LENGTH_LONG` there, I need to check two things: that the helper hands its second argument straight to `Toast.makeText` as a duration, and that `ChangeProfile` imports `Toast`. If the helper reads that int some other way, the constant would be misleading even though the value is the same.

For edge cases, I want to be sure I replace only literals that really are durations or modes. A toast text like "商品类别不存在80000" has digits in it, and that must be left alone. The switch's case labels are strings such as "0", "-100" and "10000". They look like numbers, but they are response codes and have nothing to do with this cleanup. The "0" case that calls `showView` stays exactly as written.

There's no new logic to test, so the useful check is that nothing moved. A lint run should no longer report WrongConstant-style warnings on these calls. A quick manual pass should show that an error response, such as code "80003", still gives a short "商品不存在" toast. Codes -100, -101, -9998, -9999 and 10000 should still clear "config" and send the user to login, and a successful response should still fill the views. If anything were to be pinned in a test, it would be that these screens read and write the same "config" file in private mode as before, so stored login data is still found after the change.